The turntable dialogs build their web-page request with an AdRequest whose two booleans go through opaque setters, setFlagA and setFlagB. Nobody can tell these mean "show title bar" and "show share". The request class should live in a package that fits its role and say what it configures.

Right now TurntableTipDialog and TurntableDialog both import AdRequest from app.web. Before they open MyCommonWebActivity on ApiConfig.getBaseUrl() plus "game/wheel", each one chains setFlagA(false) and setFlagB(false). The names say nothing about which web-view options they switch off. Going by how the page is meant to look, the first probably controls the title bar and the second the share button. I'm moving the class to app.request and renaming the setters to setTitleBar and setShowShare. That is a pure rename, so the false values and their order stay exactly as they are. Nothing in the wheel page's behaviour should change.

Because the class itself moves, every caller has to change its import and its setter names. That includes both turntable dialogs and probably other users I still need to check. I'm not leaving old-named aliases behind, since two names for one setting would keep the confusion alive. A test should check that the wheel page still opens with both the title bar and the share option turned off.